Returning to the navigation sidebar leaves the activity's loading indicator on screen. Tapping a row shows it while the next screen opens, but on coming back it is shown again instead of cleared, so the user sees a spinner that never ends. The indicator should be gone after every resume.

In onResume of NavigationPageFragment, the code first checks shouldRefreshSidebar and calls refreshSideBar. Otherwise, if ResettableSidebarStatus reports a pending reset, it clears, reloads and calls fetchSideBarInfo, then clears the flag. After that it calls showActivityLoading unconditionally. A row tap probably shows the activity loading indicator before navigating. Resuming should undo that, but showing it again means nothing clears it, so the spinner stays. The fix is to call hideActivityLoading at that point and to update the comment so it describes hiding the indicator that a tap showed.

I keep the call unconditional so the indicator is cleared whichever branch runs, or if none does. Any loading UI for the refresh or fetch should come from the view model flow, not this call; I still need to check that hiding here does not cut off an indicator the refresh depends on. A test should resume the fragment after a simulated row tap and assert that the activity loading indicator is hidden in all three branches.